The settings classes and the grid-bag layout helper have confusing names. Each option type keeps its stored value in a differently numbered field (value2 for strings, value3 for flags, value4 for integers), and some other option types already use a plain value field. The helper's "next column" and "reset" methods do not make it clear that they move and return the shared builder, or what a reset clears. Every setting type should expose its value under one consistent name, and the layout steps should say what they do. Dialog behaviour and layout must not change.

The paste dialog builds three titled sections (details, comments, copyright) on a GridBagBuilder. It places a label, then calls nextColumn() and sets the anchor on the result for the field, calls nextRow() for the next label, and calls reset() before it starts the next panel. Elsewhere it assigns gridbagbuilder.anchor or fill directly and then passes the builder itself as constraints. From that I read nextColumn() as probably moving the builder's own cursor and returning the builder, not a fresh copy. The name does not say so, and it reads like a lookup with no side effect. reset() has the same problem: the name does not say whether it clears only the grid position or also anchor, fill and weights. Before I pick a clearer name I want to check what it actually resets.

The comment section reads the stored text through StringSetting.value2. The listeners it wires up (AddItemListener, RemoveItemListener, ComboSelectionListener) use guard.value3 for the shared flag and index.value4 for the 1-based integer index. These numbered suffixes mean nothing to a reader, and the Rf spot code already reads rf.value. So value seems like the natural single name for every setting type.

I am making this a pure rename across the code base and leaving behaviour alone. For the builder I use advanceColumn(), which says that the cursor moves, and resetPosition(), which names what is cleared. Both must keep returning the builder, because the call sites chain them into an assignment and set fields on the result. nextRow() keeps its name here. For the settings I rename value2, value3 and value4 to value in their own classes. I considered leaving wrapper accessors in place to avoid touching callers, but these are public fields used directly, and a second name would only keep the confusion around.

Every caller has to change along with the classes. In this dialog that means the four layout sections, the three reset points, and the first-comment text shown at start. The item listeners need the same treatment. RxnFileHandler reads productName and the first comment, and RfSpot's colour, text and position panels use the builder. While I am in there, the text-metrics service reference in RfSpot becomes textMeasurer to match what it does. computeX and computeY there become package-visible finals so they can be exercised directly. The compiler will catch any reference I miss, but I still need a project-wide search for reflection or string-based field access, such as preference serialisation keyed on field names. That would break silently.

The main edge case is a name clash. If any of these option classes already inherits or declares a field called value, the rename would hide it or fail to compile. So I have to check each class hierarchy, including whatever class the flag guard belongs to. The listeners also depend on ordering: the guard goes false while items are added or removed and true again afterwards, and index stays 1-based against the 0-based combo index. The rename must leave all of that exactly as it is.

A test should confirm that the paste dialog still opens with the first comment's text shown and the remove button enabled, and that adding, switching and removing comment entries still saves and reloads the right text by index. A layout check should confirm that labels stay right-anchored (22) and fields left-anchored (21) in the same cells after each position reset. For RfSpot, computeX should keep the documented result: spacing 300, 2 lanes and lane 1 give x = 100.